The analytics hub cannot be reached from the main screen. The navigation graph has an action from Home to the analytics screen, but no screen of the app takes it, so users have no way to open their past sessions and analytics. The hub should be its own tab in the bottom navigation bar, next to Home, Training Plan and Profile, and selecting it should show the analytics screen.

Today the bottom navigation in the main activity has four items, and the navigation test checks exactly four and steps through them. The analytics screen exists and is in the graph, but only as a Home action that no UI triggers. The past-sessions test has to call HomeFragmentDirections by hand to get there, which shows the gap. I could wire a button on Home to that action instead. A bottom navigation item matches the other top-level screens and makes analytics a destination in its own right. So I am adding a fragment_analytics menu item to the bar, probably also listing it as a top-level destination. That still needs a check so the toolbar does not show an up arrow on it.

The navigation test should now expect five items. After Training Plan it selects fragment_analytics and asserts that the shown fragment is an AnalyticsFragment, then moves on to Profile as before. The past-sessions helper no longer calls the Home action. It clicks the analytics item on the bar, the path a user takes, while the navigation test selects the item with setSelectedItemId. The Home action can probably stay in the graph for now, but it is worth seeing whether anything else still uses it.